The BER stream parsing in TypedHolder (the stream constructors, readObject and readTaggedObject) is very hard to follow. Every helper it touches, from the input streams and the parser objects it returns to the exception type, the tag and length readers and the empty-sequence constants, has a short, meaningless name, and so do their fields and methods. Reviewing a fix or tracing a malformed-input report means guessing what each one is. These helpers should carry names that say what they are, in a clearly named package. The parser's behaviour, results, exception types and messages must not change.

Today readObject pulls an identifier octet from the input held in `primary`. If that input is the indefinite-length kind, it clears a boolean flag and calls a check method. It then reads the tag number and length through static helpers on `Z4.i_2`. From there it branches. A negative length takes the indefinite-length path, unless the encoding is primitive, which throws. A 0x40 bit gives an application-specific parser, and a 0x80 bit gives a tagged-object parser. Universal tags 4, 8, 16 and 17 give octet-string, set/external and sequence parsers. Primitive objects go through a factory that reuses the shared `byte[][]` buffers. readTaggedObject either turns the remaining bytes into an implicit octet string, or reads a sequence and wraps it. The wrapper is BER or DER depending on whether the input is the indefinite-length stream.

The logic is sound. The problem is that I can't read it. `h0_2`, `j0_2`, `m0_2`, `D_2`, `F_2`, `g_2`, `y_2.a`, `e0_2.a` and field names like `o`, `k` and `l` tell a reader nothing. The comments carry all the meaning. Even the comment in readTaggedObject has to spell out that `j0_2` means indefinite-length input.

I want to rename the types themselves across the project, not bolt on local aliases or more comments. Wrapper subclasses or static helpers with nicer names would leave two names for each concept. The `instanceof` check against the indefinite-length stream would also become fragile if a wrapper type crept in. So the types move to a package I'll call `asn1`, with names that match their role. The streams become DefiniteLengthInputStream, IndefiniteLengthInputStream and LimitedInputStream. The parsers become SequenceParser, OctetStringParser, BERTaggedObjectParser and so on. The exception becomes ASN1Exception, and the empty constants become BERFactory.EMPTY_SEQUENCE and DERFactory.EMPTY_SEQUENCE. The members get real names too: the end-of-contents flag and its check method, each parser's `parser` or `source` field, the sequence's `contentsLength`, and `toByteArray` on the definite-length stream. The limit helper used by the single-argument constructor becomes `StreamUtil.findLimit`.

One wrinkle is the name clash with `L.F_2`, which is imported at the top of the file. The set/external parser lives in `Z4` under the same simple name, which is why the code spells it `Z4.F_2` everywhere. Under its new name I'll still refer to it fully qualified as `asn1.SetOrExternalParser`, along with `asn1.ASN1InputStream` and `asn1.ASN1Exception`. I'll leave a tidy import of those for later rather than risk another clash.

Behaviour has to stay identical. Bit 0x40 is still tested before 0x80. The constructed/indefinite split stays where it is. The octet-string parser's no-argument constructor plus direct field assignment stays the same. `contentsLength = -1` is still set on freshly built DER sequences, and the empty-sequence constants are still used when there are no elements. The IllegalArgumentException caught during primitive creation is still rewrapped, with its cause, as the ASN.1 exception with "corrupted stream detected". The "unknown BER object encountered: 0x…" and "unknown tag … encountered" messages stay the same, and so does the exception type each one uses.

Everything else that references these helpers must follow: the classes themselves and their callers, which still need a look, and the parser's tests. The tests build parsers from raw streams and assert on exception classes, so they need the new names. What the tests should pin down is unchanged DER output for a representative set of inputs. That set covers indefinite sequences, application-specific objects, high tag numbers, and explicit tagging over indefinite input. The tests should also check the exact messages and exception classes for malformed input, including that the corrupted-stream case keeps an IllegalArgumentException as its cause.